Every generated proto message passes itself or its companion explicitly into the pbandk merge and decode helpers. That is redundant boilerplate. The message classes need to match the current helper signatures, which take only the other message or the decoder, so the code compiles and reads consistently.

In this message, `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. The receiver is handed in as an ordinary argument. That fits helpers written as plain functions. It looks like the helpers are now extensions on the message and on its companion, where the receiver is implicit. If so, the extra argument no longer fits the signature.

The fix is mechanical. I drop the leading receiver argument and keep the return types and everything else. Other shapes vary in small ways: some messages write `plus` without `operator`, some wrap the call across lines, and one passes the companion by its class name rather than `this`. They all reduce to the same single-argument form, and I'll look over the remaining messages for any call I miss. A test should check that merging two messages and decoding encoded bytes still give the same results as before, including a null `other` passed to `plus`.